The message board should show comments that have no picture: a text-only comment appears as its own row after a pull to refresh, next to the picture comments. Delivering an image chosen from the gallery after pressing refresh should not break the board either.

The board test posts a comment carrying someone else's picture, pulls the list and expects two more rows than before. Every comment in that test carries an image address. Real users also post text-only comments whose image field is null, and nothing covers that. Probably the row binding or the gallery handling assumes an image is present. I'll fix the board code so a null image means a row with no picture, not a skipped row or a failure. Just adding a null check deep in image loading could hide a dropped row, so the test has to count rows.

The test posts a third comment, "只有文字", with a null image. It pulls and waits until the adapter count is exactly before plus three. Then it clears Gallery.picked and clicks refresh. It answers the started activity with RESULT_OK and a content URI. That pins down that a picture delivered while Gallery.picked is null is handled gracefully.